Message timestamps are labelled wrongly when a message is from an earlier year. A message from late December, viewed in early January, shows a full date instead of "yesterday" or a weekday. Separately, the timezone offset lookup fails for zones whose short display name has no minutes part, such as plain "GMT". It should fall back to a sensible offset and not just log an error.

The relative-time formatter takes the difference between `DAY_OF_YEAR` of now and of the message, then switches on it. Case 0 gives the time, 1 gives yesterday, 2 to 8 give a weekday, and anything else gives the full date. Across a year boundary this goes negative (e.g. Jan 1 minus Dec 31), so recent messages fall into the full-date branch. I fix this by cloning `messageCal` and, while its year is below now's, adding that year's `getActualMaximum(DAY_OF_YEAR)` and stepping forward a year. That handles leap years and gaps of several years correctly. Adding a flat 365 would be off by one after a leap year. Messages dated later in the current year still produce a negative value and get the full date, as the comment says. A test should pin Dec 31 → Jan 1 as yesterday and a span across Feb 29.

In `getTimeZoneFloat`, the display name after its first three characters is cut at `indexOf(':')`. When there is no colon, `substring(0, -1)` throws, the catch only logs, and `timezone` keeps whatever value it had before. When the colon is missing I use `getRawOffset() / 3600000`. That is integer division, so it truncates, which matches the existing whole-hour behaviour. A test for that case should check UTC and a whole-hour zone.